On the complaint screen, tapping the upload button opens the photo picker straight away, with the camera shown, and never asks for camera or storage access first. The grid's add slot already asks before opening the picker, so the two entry points behave differently. Tapping upload should first request camera and storage access, and open the picker only once both are granted. This keeps the picker, and its camera, from opening before the user has agreed.

Right now the onClick case for ll_complaints_upload builds a PhotoPickerIntent itself. It sets the photo count to MAX_PIC_NUM minus imgPaths.size(), applies isMulti and isCameraOn, and starts it with request code 2, which is ADD_CHOOSE. The grid's add slot goes through insertDummyContactWrapper instead. I'll make the button call that same wrapper rather than keep a second, unchecked path. That way, opening the picker with the camera stays in one place. I should still confirm that the wrapper sets the photo count and uses the ADD_CHOOSE code, so the chosen photos still get appended in onActivityResult.

There is also a flaw in onRequestPermissionsResult. The perms map gives CAMERA and READ_EXTERNAL_STORAGE a default of 0, which is PERMISSION_GRANTED. If the request is interrupted, the arrays come back empty and nothing overwrites those defaults, so the check passes and the picker opens without consent. I'll set both defaults to PackageManager.PERMISSION_DENIED, so an empty result opens nothing. The existing complaint test helper needs both permissions granted before it clicks upload. A new test should check that clicking upload keeps us on ComplaintsActivity and requests exactly CAMERA and READ_EXTERNAL_STORAGE, in that order. After granting and delivering the result, the picker should open and rv_complaints should appear.